When the header is pulled down and then moved back to the top while the finger is still on the screen, the layout stays in the prepare state. It should reset as soon as the position reaches zero, so the next pull starts clean and header callbacks stay consistent.

In the position-update path, the status resets in two cases. The first is when the position returns to 0 from a positive value in the complete state. The second is when the position is 0 in the prepare state, but only if `mIsUnderTouch` is false. That touch guard is the problem. If the user drags the header down and then back up to the top without lifting, the status stays `PTR_STATUS_PREPARE` at position 0. The layout then carries a stale prepare state into the next gesture, or until some later event happens to clear it.

The fix is to drop the `!mIsUnderTouch` condition, so reaching 0 in prepare always calls `resetStatus()`. I'd rather do that than add another reset on touch release, because the position check is the one place that already knows the header is fully hidden. I still need to check that `resetStatus()` does nothing touch-sensitive when called mid-gesture, and that a fresh downward drag moves the state back into prepare. A test should drag down, return to 0 while still touching, and assert the status is reset before the finger lifts.